The editor panel tests cover sketch settings, text borders, stickers, spotlight, photo over the image, save options, mosaic kinds and share. They do not cover the crop panel's aspect ratio and shape choices, the different arrow kinds in the sketch panel, or the magnifier. Any of these could break without a test failing: a crop saved at the wrong ratio or without clear corners, an arrow with its heads on the wrong end, or a magnifier that enlarges nothing. I want tests that check what the user actually gets for each of these.

Separately, the crop shape presenter records the clicked shape's view id through a text-size setter. Its model should record that id as state instead.

The panel tests drive the real activity under Robolectric with native graphics and a fixed w360dp-h640dp-xhdpi screen. They open an image, click panel buttons, and check pixels or saved output. The crop, arrow and magnifier tools are the gap. Each one produces a visible result, so the tests should assert on pixels rather than on internal state. Checking something like the id the crop shape presenter stores would show a click was recorded, but not that the image came out right.

For crop, I open a 300 by 300 blue image with the extra true flag on editor.open, whose exact meaning is unclear to me and probably matters for crop. I call onCropSelected, click crop_aspect_16_9, switch cropTabs to the second tab, and click crop_shape_circle. I assert the button is checked, press edit_done, and save through MarkupActivityTest.save. The save finishes asynchronously, so I poll up to 100 times, idling and sleeping 20 ms, until the activity is finishing. Then I read the "i_p" extra back. The result should have a ratio of 16/9 within 0.02, transparent pixels at (2,2) and (w-3,h-3), and blue at the center. The edge case is the point (3, h/2): it must also be blue. That pins the "circle" as an ellipse inscribed in the 16:9 rectangle and reaching its sides, not a true circle centered with clear bands on the left and right.

For arrows, I draw three horizontal drags on a white image, at rows h*(i+2)/6, from w/4 to 3w/4, using skitch_arrow_rect, skitch_arrow_rect_both and skitch_arrow in turn. A small helper measures thickness: for each column in a range, it counts non-white pixels within 40 rows of y and keeps the largest count. It indexes pixels by the edit view's width. The rows chosen are well inside the view, so the ±40 window stays in bounds. The shaft in the middle must be thicker than 3, and the end head at least twice the shaft. Nothing should be drawn from 4 to 20 pixels past the drag end. The start is what tells the kinds apart. The plain rect kind has a start equal to the shaft within 2. The double-headed kind has a start at least twice the shaft. The plain arrow tapers, so its start is thinner than its middle.

For the magnifier, I paint a 20-pixel black square at 140..160 in a white 300 by 300 bitmap and open it. I compute the square's on-screen half-width from imageRect, as width/300*10. Before magnifying, I confirm black just inside that edge and white at 1.25 times it, so the baseline is sound. I then drag skitch_magnify over a 200-pixel box centered on the image. After that, black must reach 1.25 edges out while white remains at 1.75. That bounds the enlargement: the square grows, but not past that point.

These tests rely on helpers like drag, pixels, at and idle, and on MarkupActivityTest.save and readBack being reachable from this class. That still needs a look. The class comment should list the newly covered panels. The crop test also goes through CropShapePresenter. Its model stores the clicked id via setTextSize, both at construction and on click, which misdescribes the value. I will switch both calls and the file comment to setState, and check that TextSettings offers that setter. The comment's note stays accurate: an unmatched id is still recorded while the shape is left unchanged.